The sender profile screen is backed by a view model named ProfileViewModel2 and a factory named ProfileViewModelFactory2. The "2" says nothing about what the classes do. They also sit beside a separate ProfileViewModelFactory, so anyone reading the fragment, the data binding, or the dependency wiring has to guess which profile flow each one serves. I want these classes to carry names that say they belong to the sender profile, and every reference to be updated to match. Behaviour must stay exactly the same: same constructor inputs, same LiveData, same click handling.

Right now the sender profile binding holds a nullable mViewModel of type ProfileViewModel2. It reads the name and email LiveData from it in its bind step, with the email carrying the avatar image URL. When a position is clicked, it calls showLoading on the view model, but only if one is set. setVariable casts the incoming object to ProfileViewModel2 for variable id 1 and marks dirty flag 0x4. The only problem is naming. The numeric suffix is unclear, and it collides visually with the existing ProfileViewModelFactory that lives in the same package. This is a pure rename. There is no behavioural need behind it.

I'll rename the Kotlin view model class to SenderProfileViewModel and its factory to SenderProfileViewModelFactory, and move their files to match the new names. The alternative of keeping the old classes as typealiases or thin subclasses would leave two names for one thing and undo the point of the rename, so I'm not doing that. The factory still returns a fresh view model whatever modelClass it is given. I'll only update the doc comment to the new name and won't change that cast behaviour here.

Everything that names these types has to change together or the build breaks. In the binding class that means the import, the field, the setVariable cast, the setter parameter, the local in the bind step, and the local in onPositionClick. The class doc comment should mention the new name too. SenderProfileFragment needs its injected factory field, its view model field, and the class literal passed to ViewModelProvider.get. The members injector's parameter type and the component's provider method both need the factory type updated. The provider is oddly named provideSenderHomePresenter; I'll leave that name alone for now. I'll also search the layout XML to see whether its variable declaration carries the fully qualified class name, and update it if it does.

There's no logic to test beyond compilation. A useful check is that the sender profile screen still shows the name and the avatar, and that tapping the edit icon still triggers the loading state. A grep for the old identifiers should return nothing afterwards.